The upgrade protocol parser reports each device response's outcome as bare integers: 101 for a good response, 200 for a response whose opcode serial number does not match and should be ignored, and -100 for a failed check. The mapper and every OTA state step compare against the same literals, so the meaning lives only in comments and is easy to mistype. I want all of these to use one shared, named set of result codes, with the same numeric values, so that the parser and its callers stay in step without any change in how the upgrade flow behaves.

Right now every analysis method in UpgradeProtocolInquireAndAnalyze ends on one of three literals. analysisDeviceInformation, analysisDeviceUpdateFileInfoOffset, analysisDeviceIfCanUpdate, analysisEnterUpdateMode, analysisSendFirmwareUpdateBlock, analysisDeviceRefreshFirmwareStatus, analysisDeviceSyncResponse, analysisSetDeviceReboot and analysisDeviceChangeDeviceResponse return -100 when a length or header check fails and 101 on success. All of them, together with analysisExitUpdateMode and analysisNotifyUpdateMode, return 200 when checkReceiveOpCodeSn rejects the serial number. UpgradeFileMapper then switches on 101 and 200, and the states (OffsetOTAState, AskEnterUpgradeOTAState, AttachDeviceInformationState, RestartState, CanUpdateOTAState and probably others) check result[0] against the same numbers. Nothing ties the producer to the consumers apart from the comments.

My plan is to take the names from the base protocol class, ProtocolInquireAndAnalyze: MSG_CHECK_SUCCESS for 101, MSG_IGNORE_THIS for 200 and MSG_CHECK_ERROR for -100. Each of these must resolve to exactly the literal it replaces. If any one differs, a mapper's when branch or a state's equality check would quietly fall through to the command-error path. I still need to confirm those values where they are defined. A local enum or constants private to the upgrade parser would be an option, but the mapper already depends on the protocol package. A shared home in the parent type also lets other protocol parsers use the same vocabulary. Keeping plain Int, and not a sealed type, means the mapper's Array<Any> results and the `bytes[0] == ...` comparisons do not change shape.

The scope is intentionally narrow. I replace only the three sentinel meanings. Several methods also return values that are not sentinels. analysisExitUpdateMode returns -1 on a failed header check and otherwise the raw result byte. analysisNotifyUpdateMode returns the operation byte. analysisDeviceChangeDeviceResponse returns the operation byte when it is non-zero. I leave all of these as they are, because they carry device data and not parser status. analysisDeviceSyncResponse keeps its mapping of a zero syncResult to success and anything else to error. analysisEnterUpdateMode still ends in the error code when the device reports it is already in upgrade mode. The early return that came before the `status.let` block in analysisSendFirmwareUpdateBlock also stays where it was.

One edge case deserves a note, though this change does not touch it. Because raw bytes and sentinels share an Int return, a device byte that happens to equal 101 or -100 cannot be told apart from a sentinel. Someone should look at that separately. Renaming does not make it better or worse.

On the consumer side, UpgradeFileMapper needs the ProtocolInquireAndAnalyze import. Its when branches and the first element of each returned array switch to the named codes. Each OTA state that compares result[0] gets the import and the named comparisons. That includes the states with odd formatting, such as RestartState and CanUpdateOTAState. There are further state and mapper files beyond the ones I have listed. I will search the module for remaining `== 101`, `== 200` and `-100` uses so that no caller is left on a literal. The comments that quote "101" and "200" can stay for now, since the numbers are unchanged.

A test should fix the behaviour rather than the spelling. For each analysis method, it should check that a malformed input returns MSG_CHECK_ERROR and that an SN mismatch returns MSG_IGNORE_THIS. A well-formed reply should return MSG_CHECK_SUCCESS. A separate assertion should pin the constants to 101, 200 and -100. That guards the wire-level and logging assumptions, and it catches any later edit that would desynchronise the states.